Reading an article doesn't feed the reading profile or the home screen's recommendations. Leaving a shown article should record how long it was read and how far it was scrolled, so the user's reading actually shapes what is recommended to them.

DetailFragment clears rootBinding in onDestroyView, but nothing notes when the reader arrived or how far they scrolled. So contentEngagementCoroutine, which takes a duration and a scroll percentage, is never fed from the article page. I'll stamp the time in onResume and, in onPause, compute the elapsed seconds and the web view's current scroll percentage. Then I'll pass both to contentEngagementCoroutine. onPause rather than onDestroyView, because the binding is still alive there and pausing covers both backing out and switching away. I launch in viewModel.viewModelScope rather than the fragment's lifecycle scope so that leaving the screen doesn't cancel the recording.

Edge cases: a null binding returns early, and so does a uiState that isn't an EmitWrapper, so an article that never loaded isn't counted. On the analytics side, AnalyticsManager needs the scope, the dispatcher and the database provider to write a READ row to event_log, and FirebaseAnalyticsInitializer has to pass them in. The test should open an article through a deep link, wait for EmitWrapper, and pause. It should then assert one user_profile row and one READ event for entityId 101 before checking that recommendations appear.